The stop details map updaters, along with similar pair-consuming lambdas elsewhere, take an unclear custom pair type and read its unnamed fields `h` and `i`. That makes the code hard to read and ties it to a local type. The lambdas should accept the standard Kotlin `Pair` and read its first and second values, with the same behaviour as today.

Right now `StopMarkerDotUpdater` implements `Function1<wa.f_2, Unit>`. In `invoke` it casts `pair.h` to the map (`i5.a_2`) and `pair.i` to `MarkerOptionsWrapper`, then works with `fragment.stopMarkerDotAdapter`. The type `wa.f_2` and its fields don't say what they mean. Since this is a two-element tuple, the standard `kotlin.Pair` fits. I'll change the generic parameter and the `invoke` signature to `Pair` and read the values with `getFirst()` and `getSecond()`. The casts and their order stay exactly as they are, so the map is still first and the markers second.

This can't be a change to one file. Whatever produces these pairs upstream, probably a combine step in the fragment, has to emit `kotlin.Pair` as well. Otherwise the bridge cast to `Pair` fails at runtime. The sibling lambdas change together with this one: the name updater, center-on-location, marker creator, args factory, the journey list updaters and the splash navigation handler. I still need to check the producers. A test should push a (map, markers) `Pair` through and confirm the dot adapter receives those markers.